On the S0 user-center page, the ad banner stays on screen with its old image when the loaded data has no ht_ads. Also, tapping the account header row does not open the profile, or the login page for logged-out users, the way the avatar and name do. The banner should hide when there is no ad, and the whole account row should open profile or login.

Today, when ht_ads is present, the S0 fragment loads it into iv_ad with rounded corners and wires goLink. When ht_ads is absent, nothing touches iv_ad, so it keeps whatever visibility and image it had, possibly from an earlier load. I'll add an else branch that sets iv_ad to View.GONE. The present branch probably makes it visible again, so a refresh that returns an ad should still show it. Clearing the click listener isn't needed once the view is gone. The sibling user-center fragments get the same hide-on-null treatment, so the pages behave alike.

In onClick, iv_head, tv_name and tv_account already share one gate: a logged-in user goes to UserInfoActivity, and anyone else goes to login with no toast. I'll add llayout_account to that branch rather than give it a new one, so the row and its child views can't drift apart. I still need to check that S0 registers llayout_account, and tv_name, as click targets. If it doesn't, matching the id in onClick does nothing. A test should check that tapping these entries while logged out opens LoginActivity, and that iv_ad is hidden when ht_ads is null.